Many composable and callback wrappers, including the TgSelector recompose wrapper, return the unit value through `A1.n_2.a`, an unclearly named holder. They should return Kotlin's standard unit value directly. That makes the return obvious to readers and stops these classes depending on that holder.

In `UnitListRecompose`, both switch branches cast `obj` to the composer. They then call `RadioScreensKt.TgSelector` with the captured arguments and `G.d_2.V(this.$$changed | 1)`, and return `A1.n_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` local, so it is probably the Kotlin Unit singleton reached through an indirection. The behaviour is fine. The problem is that the name says nothing, and every wrapper is coupled to `A1.n_2`.

I'll return `Unit.INSTANCE` with a plain `kotlin.Unit` import. I'm not adding a local alias or a static import, so the same pattern holds across the other wrappers I'm updating. One thing still needs checking: whether `A1.n_2.a` really is `Unit.INSTANCE`. Callers might compare identity, so returning a different object would change their results. Remaining references to `A1.n_2` elsewhere also need a look before that holder could go. A test should invoke the wrapper, assert the result is `Unit.INSTANCE` by identity, and confirm `TgSelector` still receives `$$changed | 1` through `G.d_2.V`.